The 私信 (private messages) page in the store section only checks login state once. A logged-out user sees "登录后查看私信" and can tap it to go to the login screen. After logging in, though, the page does not show their messages. After logging out from Settings, messages that were already shown stay on screen. The page should follow login and logout as they happen, and a test should cover the whole round trip.

Today the test only confirms that a logged-out user sees "登录后查看私信" on the messages page. It says nothing about what happens next. I want it to walk the real path. Tapping the msg_empty view on the first child of the viewpagers pager should start LoginActivity. There the user ticks check_protoro, fills in et_account with TEL and et_pwd, then presses btn_register. The messages page in the still-running MainActivity should then show "好友 137****7000 赠送您 5.00 元现金券". Opening SettingActivity and pressing exit_app should bring back the login hint and drop that message.

The probable cause is that the fragment decides logged-in or logged-out only when it first loads. It never hears about later changes, so login and logout happen in other activities while this page keeps its stale view. The fix needs the fragment to react when login state changes, likely through whatever notification UserUtils or the login and logout flows already give. How exactly still needs a look. Reloading only in onResume might not be enough here, because the MainActivity stays alive while other activities come and go. So I use waitFor instead of a single settle, and I check both halves after logout: the hint is back and the old message is gone. That catches a view that shows the hint but leaves stale rows underneath.